In the product comparison list, a product that has no brand sometimes shows another product's brand name. This happens because list rows get reused while scrolling. A product with an empty brand should show no brand text, so the comparison doesn't mislead users.

In the adapter's bind logic, the row's `TextView`s get the name, price, store name and SKU every time a row is bound. The brand is different: `getTvBrand().setText` runs only when `TextUtils.isEmpty(model.getBrandName())` is false, and the existing comment says that otherwise the view keeps whatever text it already had. A `RecyclerView` recycles its view holders. So a holder that last showed a branded product and is then rebound to an unbranded one keeps the stale brand. That is the wrong label the user sees.

The simplest fix is an else branch that sets the text to an empty string. I'll also update the comment so it describes the new behaviour. I could hide the view instead, but that might shift the row layout, and the other fields never toggle visibility, so clearing the text fits better. A null brand also counts as empty and is cleared. A test should bind a branded item and then an unbranded one to the same holder, then check that the brand text is empty.